The memo/diary detail screen still calls toast, shape-builder and memo-bean members by unclear or stale names. It is out of step with the rest of the note and todo screens, which use readable names, and it probably does not build against the current APIs. I want this screen to use the same readable API as its siblings, with no change in behaviour. Deleting should still show "删除成功", set RESULT_OK and close. The confirm dialog should still say 便签 or 日记 by type. Text alignment and the black punctuation dots should look as before.

Today MemoDiaryDetailActivity shows the delete toast through ToastUtils.Lw48. It builds each punctuation dot's shape with shapeBuilder?.Gh4fSZrE0(Color.BLACK)?.r01dIcqD2e(radius)?.uN(this). It reads memoDiaryBean.gravity and memoDiaryBean.typeEnum as properties. The other screens use setShapeSolidColor / into on the same shapeBuilder and ToastUtils.showShort. AddMemoDiaryActivity calls memo.getTypeEnum() as a function. So the readable names exist, and MemoDiaryBean probably exposes type and gravity as functions rather than Kotlin properties, which breaks the property-style reads here. That mismatch is the cause. Leaving the odd names alone would keep this file apart from everything around it.

I'll switch the toast to showShort, the dot chain to setShapeSolidColor(Color.BLACK), setShapeCornersRadius(radius) and into(this), and the bean reads to getGravity() and getTypeEnum(). I'm assuming r01dIcqD2e maps to the corner radius here. The dot is 5dp square and takes a radius, so a corner-radius setter fits. Elsewhere, though, the divider builder maps the same odd name to size, so I'll check this against the shape builder's API rather than assume it. The null-safe chain stays, so a layout with no shapeBuilder still skips the styling quietly. The deleteResult observer still acts only on true, and the dialog's NOTE-versus-diary branch is unchanged.

A test should check three things. A successful delete shows "删除成功", returns RESULT_OK and finishes, and a false result leaves the page open. The confirm text reads 便签 for NOTE and 日记 otherwise. The content view gets the bean's gravity, and punctuation dots render solid black with the given corner radius. Other callers of these bean accessors still need a look.